The CV template screens reach the same few jobs through different helpers. Joining course, language and hobby names into one line, and exporting the filled layout to a PDF, are spread across several utility objects, and the "restart this screen" flag sits in a catch-all `Common` object. Some screens still import from older packages. I want every template screen, starting with the Twenty24 one, to use one shared PDF export and list-join path and a clearly owned restart flag. The output text, the PDF names and the relaunch behaviour should stay the same.

In Twenty24 today, `onCreate` fills the template and clears `Common.aBoolean` before `onStart` runs. `onStart` relaunches the activity and finishes the current one only while that flag is true. The course names collected in `str2` and `str3` are joined by `PdfUtils.joinList` and shown in `textView144` and `textView146`. After the layout `kfjdszjdf23` is made visible, `PdfUtils.createPdf` writes "CV_Professional_233" through `Twenty24FileHandler`. The other templates do the same work through `CvUtils.formatList`/`openPdf`, or `generatePdf`/`joinItems` from another package. There are several names for one operation, and each can drift on its own.

I am pointing every template at a single pair of top-level functions in the PDF export util package, one for exporting views and one for joining text. The flag moves to `AppFlags.enabled` in `app.pdf`. I could keep `PdfUtils` as a thin forwarder, but that leaves two entry points and keeps the old object alive. The goal is for callers to stop depending on it. For the Sixth template, an import alias keeps the local `generatePdf` call site short.

The main risk is the joined text. I still need to check that `joinToText` uses the same separators and handles empty and single-item lists the way `joinList` and `formatList` did. Otherwise the rendered CVs change. The flag order is a second risk. Clearing it in `onCreate` before the `onStart` check must stay as it is, or a fresh instance restarts itself in a loop. Wherever the flag is set to true, probably from the editing screens, the code has to move to `AppFlags` in the same change. If it doesn't, the relaunch never fires. The remaining templates need the same import updates.

A test should pin down `joinToText` output for zero, one and several items against the old output. It should also check that each template still produces its named PDF, and that raising the flag relaunches the screen exactly once.